ImageLoader has several public methods that all do the same thing: display, displayImage, loadImage, imageLoad and loadPlayerImage. Callers pick whichever name they like. The class should offer a single way to load an image into an ImageView, so the API is clearer and easier to maintain.

ImageLoader has a load(Context, String, ImageView) method. Five other public methods sit beside it and only forward to it: display, displayImage, loadImage, imageLoad, and loadPlayerImage, which takes an Activity and a playerId but passes them straight through as the context and source. Callers have spread across these names. NativeAdManager uses displayImage, FantacyMapActivity uses loadImage, LaunchActivity uses imageLoad, and PlayerStatsTask uses loadPlayerImage. Nothing differs between them, so the extra names only hide the fact that there is one operation.

I'll delete the five wrappers and point every caller at load directly. Behaviour shouldn't change, because each wrapper already just calls load. An Activity is a Context, so PlayerStatsTask can pass its activity unchanged. With loadPlayerImage gone, the android.app.Activity import goes too. Other callers probably exist in files I haven't touched yet, so I need to search the project for the old names until it compiles cleanly. A test only needs to confirm that images still appear in the same views.